The view model that backs the fax tab in app.chat.ui2 is named as if it only manages a list of faxes. In practice callers also use it to show a single fax, open one, and page through results. That name misleads anyone reading the calls and chat screens. The class should carry a name that reflects its real role, and every place that imports it, stores it, or passes it around should use that name. Behaviour and wiring must stay exactly as they are today.

ThreadSyncCoroutine imports FaxListViewModel from app.chat.ui2 and keeps it in a public final field called syncer. It also takes it as the third constructor parameter, between DirectoryViewModel and MessagesViewModel. The same type is threaded through ThreadContent, CallsScreenRouter, ChatScreenSwitcher and SuspendAction. Across those sites it does more than hold a list. ChatScreenSwitcher binds its "show" and "open" methods, and CallsScreenRouter calls fetchPage$default on it when the route string is "faxes". I am renaming the type to FaxViewModel everywhere it appears.

In this file the job is mechanical. I change the import, the declared type of syncer, and the declared type of the constructor parameter. I leave the parameter name faxListViewModel and the field name syncer alone, since this task is about the type's name and not local naming. ThreadContent keeps its faxListViewModel field name the same way. Parameter order stays put, which matters because positional callers build ThreadSyncCoroutine with a long argument list and a shifted slot would silently mistype arguments.

Other sites need the same change. ChatScreenSwitcher passes FaxViewModel.class to UiEventHandler for "show" and "open". Those reflective descriptors name the method signatures, not the owning class, so they should still resolve. Any unshown file that still refers to FaxListViewModel will fail to compile, which is a useful check in itself. The FaxListState import sits next to it and is a separate type that stays. A test should build the calls screen, reach the faxes route, and confirm the fax view model still fetches a page and can show and open a fax.